The section editors' field watchers each repeat the same TextWatcher boilerplate: two empty callbacks, plus an afterTextChanged that sets a validity flag and rechecks the form. Only the validity test and the recheck call differ. I want that duplication gone so each watcher states just its own rule, with no change in behaviour for any field.

Today CourseTextWatcher holds the fragment and three Ref.BooleanRef flags as properties. It implements TextWatcher with empty beforeTextChanged and onTextChanged. Its afterTextChanged sets course.element to whether the text is not blank (isValidText) and then calls fragment.saveIfComplete with the course, institution and date flags. The reference editor already delegates RelationTextWatcher to a private RequiredFieldWatcher. That watcher only tests whether the field is non-empty, so I'm generalising it. I'm making it internal and adding an isValid lambda on Editable? that defaults to the non-empty test, so every field can pass its own rule. RelationTextWatcher's call then has to name check explicitly, since the new parameter sits between the flag and check.

Here I delegate TextWatcher to RequiredFieldWatcher, passing course as the flag, a not-blank test and the saveIfComplete call. The constructor parameters stop being properties because the lambdas capture them. The Editable import goes away. The rule stays s.toString(), so a null Editable still becomes "null" and counts as valid, the same as before. A test should type blank and non-blank text and check the flag and the saveIfComplete arguments.